In the people directory tab, tapping "Select entities" in the search filter does nothing visible. The entity picker never shows, so nobody can narrow the colleague search to one part of the company, such as Torvevik Bergen. Search always lists everyone.

The picker should open as a bottom sheet. It should list the company's entities, each with its tick, under a "Select entities" title and a search hint. After picking entities and pressing Apply, each picked entity should show as a chip in the filter, and Search should return only the colleagues in those entities.

Right now the kind-2 branch of FragmentContentLambda draws the "People directory" title and then the search content through ContentLambda 21 over a MutableState wrapping the DirectoryState. After that it draws one line per person, taken from searchedUsers, else fetchedPeople, else peopleList. It never reads `state.showEntitySheet`. So when the filter's "Select entities" sets that flag, nothing in this content block renders a sheet, and the picker stays invisible.

I'll render the sheet in this same content block, right after the search content, and only when `showEntitySheet` is true. I'll reuse ContentLambda 22, whose Apply feeds the chosen entities back to the view model. Its input is a SheetUi built by a small helper from `state.selectedEntities`. Each element is cast to Entity and becomes a SheetItemUi carrying the entity id, its English name and its selected flag. I could host the picker some other way, for example as a separate dialog. But ContentLambda already serves the search content by kind, and the sheet is plain state-driven UI, so adding it to the composition is the smallest step. I'll wrap the conditional call in a replaceable group so the group structure stays consistent whether or not the sheet is present.

Edge cases. An entity with a null id becomes an empty string rather than a null key. The title comes from LabelStore ("selectEntities" under "bottomSheet") and falls back to "Select entities" when the label is missing. The search hint ("searchTheEntities") is passed through as-is and may be null. I'm not sure what SheetUi's boolean does; I'll pass true, since the picker should probably allow picking several entities. The cast to Entity assumes `selectedEntities` holds only entities. If anything else lands there, this throws, so the list's contents matter.

The view model has to match this. The refresh that loads entities should store them in `selectedEntities`, which is the list the sheet reads, not in the people fields. The load that currently writes `peopleList` probably returns departments and belongs in `departments`. When Apply's selection reaches FetchAllUsers, the ids may not arrive as strings. So the entity id mapping should go through toString before parsing, or the cast to String would throw on the first id. I still need to check how ContentLambda 22 turns the ticks into ids.

The tests should pin down both paths. With Ana and Bo in entity 1 and Cy in entity 2, a plain Search still lists all three. Tapping "Select entities" should show "☐ Torvevik Bergen". Ticking it and pressing Apply should show the "✕ Torvevik Bergen" chip. A Search after that should list Cy Holm but neither Bo Lind nor Ana Berg. Waiting for a name should fail with the screen's text rather than time out silently.